The `GameView` field that records whether a save exists is named `PDA`. The name says nothing about what it holds, so anyone reading the title menu, save or load code has to trace it back to `saveData[0]` to understand it. Give it a name that states its meaning. Keep the behaviour exactly as it is, including the title menu skipping Continue when there is no save.

Today `GameView` keeps a short `PDA`. The constructor sets it to `saveData[0]` after `loadGame()` runs, so it is 0 when no record exists. `prepareAndSave()` sets it to 1 and writes it back into slot 0. The title menu logic in the controller reads `game.PDA` in several places. When it is 0, the cursor skips entry 1. It decides whether entry 0 starts at once or first asks to clear. It also sets `bossReady` to 1 in the save-UI setup and in `updatePreview` when it is 1. The only thing wrong is the name. The Javadoc comment already calls it the "存在存档标记" (save-exists flag), and `saveFlag` says that in English. I'm doing a plain rename rather than turning it into a boolean or a method. The controller distinguishes 0, 1 and "other values do nothing", and it is stored directly in the short `saveData` array. Changing the type would change behaviour and the save layout, and this is meant to be a pure rename.

Every reference has to follow: the field, the constructor and `prepareAndSave` assignments, and the comments in `loadGame`. The same goes for the controller's comparisons and comments, and the `StoryTest`, `TitleTest` and `SaveTest` assertions. A search for any remaining `PDA` uses is still worth doing. The existing tests already pin the behaviour: 0 on a fresh start, 1 after a save or restart, and the cursor landing on Continue. They only need the new name.